DispatchingCallback is still written against our own small callback interfaces: Transformer, EmitterAction, Prefetchable, ActionRunner and ErrorHandler, plus CreateCompletable's emitter and WrappedException. The code that hands it around now expects the standard RxJava 2 and Guava types, so the class can no longer be passed where it is needed. It should plug straight into RxJava and Guava and keep every behaviour. In particular, errors that arrive wrapped should still be unwrapped one level, so IOException and InterruptedException stay quiet and are not reported.

Today the class is one multi-purpose callback. The variant is fixed at construction and picks the behaviour in each method. It implements our own Transformer, EmitterAction, Prefetchable, ActionRunner and ErrorHandler, together with StorageHandle.Listener and Functions.FailableConsumer. Its emitter method, call(CreateCompletable.Emitter), always ends with onError(new RuntimeException("Not handled")). The error-handling branch casts the incoming object to Throwable. If it is a WrappedException it takes the cause once, then drops IOException and InterruptedException without a report. The callers around it are moving to RxJava 2 and Guava, so the in-house interfaces have to give way to their standard counterparts.

I map each interface to its standard form. For the two transformer-like roles I use Guava's com.google.common.base.Function and io.reactivex.functions.Function. EmitterAction becomes CompletableOnSubscribe, ActionRunner becomes Action, and ErrorHandler becomes Consumer. StorageHandle.Listener and FailableConsumer stay. The completable entry point becomes subscribe(CompletableEmitter) and keeps its always-error behaviour. In the error branch the wrapper worth unwrapping is now RxJava's UndeliverableException, which is what arrives when the handler serves as the global Rx error hook. I keep the single-level unwrap: an UndeliverableException nested inside another one stays wrapped. The comment there still names WrappedException and needs updating to match.

Both Function interfaces declare apply(Object) on raw types. One apply method can satisfy both, probably, as long as it declares no checked exception that Guava's version forbids. The bodies of apply, run and accept still need a look against the old method names. Every call site that built a CreateCompletable or passed this class as one of the old types also has to move. A test should check a few things:
- An UndeliverableException wrapping an IOException, and one wrapping an InterruptedException, are both silently dropped.
- A bare RuntimeException is still reported.
- subscribe always emits the "Not handled" error, whatever the variant.